When the balance lookup on the load payment screen fails, the app shows a "Connection Error... Reconnecting" toast and reopens the payment screen. The reopened screen carries only the username, so the chosen telco, phone number, package code and amount are lost. The old screen also stays on the back stack, so retries pile up. A failed lookup should retry the same purchase and replace the failing screen. A test should cover this path.

In BuyLoadPayment's Volley error listener, the code builds a fresh Intent for BuyLoadPayment with only the "USERNAME" extra, calls startActivity, and never finishes the current activity. The retried screen therefore has no TELCO, PHONE_NUMBER, PACKAGE_CODE or PACKAGE_AMOUNT, and each failure stacks another copy. The fix I prefer is to copy the activity's own intent with new Intent(getIntent()), which carries every extra the caller supplied, and then call finish(). Re-listing each extra by hand would break as soon as a caller adds a new one. While I'm in this file, the back buttons read a `waallet` string captured in onCreate, before webMoney is filled in. I'll read webMoney when the button is clicked instead. The success call reads putData.getResult() where it should read putData2's result. The search URL also needs the username encoded with Uri.encode.

On the test side, I'm splitting the existing payment helper in BuyLoadTest. A new open() starts the screen with the full purchase extras but does not wait for the balance or tap proceed, so it can be used when the balance request fails. The test makes search.php fail through the stub.down system property and waits for the toast. It checks that the toast starts with "Connection Error" and that the started BuyLoadPayment intent still has PACKAGE_AMOUNT "50" and PACKAGE_CODE "GO50". It also checks that the original activity is finishing. The property is cleared in a finally block so it cannot affect other tests.